The integral order presenter now depends on the order details repository through a package-visible field called service. Its members injector still takes a provider of the old integral order API and writes the old integralOrderApi field, so it no longer fits the presenter and will not build. The injector needs to supply the repository to the service field, in both its normal injection path and its static setter. Callers that build it through create or call the static setter should keep their shape, apart from the provider type.

Right now the injector holds a Provider<IntegralOrderApi>. Its injectMembers rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference" and then assigns integralOrderApiProvider.get() to instance.integralOrderApi. The static injectIntegralOrderApi makes the same assignment with no null check. The presenter has moved to OrderDetailsRepository, and the field it reads is now service, so the provider type, both assignments and the import all have to follow. The ImmediatePaymentPresenter injector in the same package already takes a Provider<OrderDetailsRepository>, so the binding probably exists, but whichever component wires this presenter still needs a look to confirm it passes that provider.

I could rename everything to match the new field, including integralOrderApiProvider and injectIntegralOrderApi. I am keeping those names. The other injectors in this refactor keep their old provider and setter names, and keeping them means any caller of the static setter or of create only sees a type change. The class comment and the inline comment about calling get() on every injection should say service and repository instead of api.

The behaviour should not change. A null instance in injectMembers still throws before the provider is asked. The static setter still fails on the field write. Each injection still calls get() once, and whether presenters share one repository is still up to the provider's scope. The service field has to stay non-private for the direct assignment. A test should pin down four things. injectMembers sets service to the object the provider returns. A null instance gets the NullPointerException with that message. injectIntegralOrderApi sets the same field. get() is called once per injection.